DialogHelper's method names are inconsistent. Some say what they show, like showBankTipsPopup, which shows a popup window. Others are opaque, like showDialogWithCallbackAlt, which shows a single-confirm dialog. Rename them so each name plainly says what it displays, and update every caller so the project still builds.

In this fragment, showWarning anchors a tips popup to a view through DialogHelper.showBankTipsPopup. showDialogMessage dismisses the loading dialog and then opens a one-button confirm through DialogHelper.showDialogWithCallbackAlt, passing a callback that forwards the result code to onDialogResult. The "Alt" suffix says nothing about the dialog's behaviour. "Popup" alone hides that this is a popup window. I'm renaming the two helpers to showBankTipsPopupWindow and showSingleConfirmDialog. The rest of the helper set follows the same pattern, for example showMoneyPowerWeakDialog and showOrderLevelFailDialog.

I'll rename the methods rather than add aliases beside the old names, so only one name exists per behaviour. That means every call site has to move together. The callers include the trade fragment, several adapters (one in Kotlin) and the order detail fragment, and I expect more that still need a grep. Arguments and callbacks stay the same, so behaviour shouldn't change. A successful compile of every module, plus a quick check that the tips popup still anchors to the tapped view, would cover it.